On the GoToSocial admin client the reports repository is left unset, so anything that asks the client for reports gets nothing back. Moderators cannot list, filter or resolve abuse reports on GoToSocial servers. The reports area should be wired up again so these actions work.

Right now the constructor of GoToSocialAdminClient assigns null to this.reports, with a comment saying it comes back with GoToSocialAdminAccounts. The accounts and instance-restriction repositories are still null too and stay that way for now. The reports class has been brought in line with this client's types: it now takes AdminApi rather than AdminApi2, works with AdminReport, AdminReportState and AdminPage, and exposes getScopes and getReportFilters. So I can build it in the constructor, passing the shared this.server instance, connection2.gson and isFeatureEnabled(Capability.ADMIN_GOTOSOCIAL_REPORT_FILTER_FLAGS). The class stores that flag as presenceFilters.

I reuse the single AdminApi rather than creating a second one, because the comment says every repository shares it. What the presence flag changes probably lives in mapStateToFilters and still needs a look. A test should check that reports is non-null after construction. It should also check that updateReportStatus refuses a resolvedAs value before sending any request, and that filterReports refuses an origin other than ANY in the same way.